Click and event tracking in this listener, and in several other click dispatchers, snippet interactions, the dining location fragment and the base video view model, still reaches the tracking provider through an explicit getter call on the global config provider. The rest of the UI layer is moving to plain property access for it, and these call sites should match. Every tracked click and event must behave exactly as it does now: same data, same order relative to the action, and no tracking, with no crash, when no provider is configured.

Each tracking site in this click listener follows one pattern. It reads the provider with getTrackingProvider() through a safe call on a global holder, checks for null, and passes the result to UiTrackingProvider.TrackingProviderHelper.trackClick with the item, null and 14. The first branch reads from AtomicLibGlobals.configProvider. The others (provider2 through provider5) read from com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider, which the comment in branch 2 already points out. The timing differs by branch. Tracking runs before any branching in the first case, sits behind disableClickTracking() in others, and runs even when the fragment or activity is gone.

The only thing I need is for the access form to become property syntax. The provider type probably exposes the tracking provider as a Kotlin property now, so calling the getter by name is out of step with it and may stop compiling if the accessor is no longer a plain Java getter. That still needs a check against the provider declaration. I'm switching each of the five reads to trackingProvider and leaving the rest alone. It's tempting to merge the two global sources into one while I'm here, but which holder each branch reads from is existing behaviour. Changing it could silently drop or redirect tracking when only one of the two is set, so each branch keeps its own source.

The edge cases are the null chains. Both the outer holder and the inner provider can be null, and the safe call plus the explicit null check must still skip tracking without throwing. Ordering relative to actions and the disableClickTracking() guards stay where they are.

The same rewrite has to go into the other call sites that use the getter: BaseVideoVM's start and completed events, DiningLocationFragment, ZStoryClickDispatcher, BaseCommonsSnippetInteraction, CrystalSnippetClickListener and ViewClickDispatcher. I also need to search for any remaining getTrackingProvider() callers. Tests should check three things. First, that trackClick is invoked exactly once with the expected data when a provider is configured. Second, that nothing is tracked and no exception is thrown when either holder is null. Third, that branches guarded by disableClickTracking() don't track when it returns true.